The two logout tests in SettingActivityTest, one for a server that cannot be reached and one for a server that refuses the logout, each repeat the same sequence. Each logs a user in, opens the settings screen, redirects http traffic to a proxy port, clicks logout, waits for the user id to clear, restores the port, and checks the token and that a logout was sent. Only the proxy differs between them. I'd like the shared behaviour expressed once, so the two cases can't drift apart and adding another failure case is cheap. What the tests check must not change.

Right now logoutClearsTheUserWhenTheServerCannotBeReached opens a ServerSocket on port 0, reads its port, and closes it. It points http.proxyPort at that port before the socket closes, clicks the logout button, idles until the "ccwb_v5_userid" preference is empty, and restores the old proxy port in a finally. After the hunk shown it presumably asserts on the app token and logoutSent(), but that part is outside the lines I have and needs a look. The refusing-server test does the same sequence, except that after opening the screen it starts an HttpServer that answers with a success:"false" body. It restores the port and stops that server in its finally, then asserts that "ccwb_v5_appToken" is empty and that logoutSent() is true.

I'll pull the shared flow into a private static helper that takes the proxy port. The helper covers loggedIn(), start("5.0"), swapping the property, the click and the idle wait, restoring the property, and the assertions. The unreachable test then only has to obtain a closed port, by letting the try-with-resources close the socket before calling the helper. The refusing test wraps the helper call in its own try/finally so that refusing.stop(0) always runs.

A few details matter here. The original port must be read before the override and restored in the helper's finally, so a failed wait can't leak the proxy setting into later tests. The assertions should stay after that finally, as they were in the refusing test. I'd rather pass a port than a ServerSocket or HttpServer, because each test owns different cleanup and a plain int keeps the helper ignorant of it. There's a small race where the closed port could be reused before the request goes out. That was already true before and stays that way. Both tests should still pin down the same facts: the user id and token end up cleared, and a logout request was attempted even though the server failed.